Several UI tests each carry their own copy of the code that simulates a finger tap on a view's centre and sends it through the activity. The copies have already drifted apart. A tap should mean the same thing in every test and be written in one place.

In LiveToolsTest, tapAt reads the view's location in its window and computes the centre. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later to the activity, and idles the main looper for 100 ms. LiveViewTest's touch does the same thing and idles for a second. ChannelScreensTest has a variant that sends the events to the decor view with timestamps starting from zero. These copies differ for no clear reason, and any fix to how a tap reaches the screen would have to be made in every file.

I'll move the down/up dispatch into a single static helper in the app's package. It takes the activity and the view, so it also works for ChannelScreensTest's reopened screen. Each test keeps its own looper idling, because the wait lengths really do differ between tests. The remaining imports of SystemClock and MotionEvent in this file still need checking. The tests themselves should keep passing unchanged, which shows that the shared tap behaves like the old local copies.